The bundled place, station and app-variable snapshots are never read. The payload reader always gives back nothing, so every install starts with a full sync from the server. The app should decode these bundled snapshots locally and still fall back to the network when it cannot.

Right now PlaceSyncRepository opens R.raw.snakes_and_ladders and passes the stream to EncryptedPayloadReader.decryptPayload. That method ignores its input and returns null. So Gson never gets a real snapshot, and the repository goes down its failure path every time. StationRepo and CartRepo call the same stub for R.raw.snapshot and R.raw.snapshot_variables, so they behave the same way. I'm replacing the empty object with a real top-level decryptPayload in the utils package. It parses the JSON wrapper, takes the hex "iv" and the "data" cipher text, and hands them to HashUtils.decrypt. There's nothing left to hold in an object, so a plain function is simpler. All three callers only need their import and call site changed.

The contract stays the same: any read, parse, hex or decrypt failure still returns null. Callers keep their existing fallback. In this file a null string probably makes fromJson yield null rather than throw, and I still need to check how that case is handled further down. Tests should cover two cases. First, a well-formed snapshot decodes into a SyncPlacesResponseDto. Second, a malformed or undecryptable payload returns null and the repository falls back to the network path.